In the manager factories, the static provide methods have names that don't match what they return. FileManagerFactory calls its method provideServiceManager and WallMessageManagerFactory calls its method provideDataManager. That is confusing to read and hard to search. Each method should be named after the manager it supplies.

Right now FileManagerFactory.get() calls a static provideServiceManager(module, retrofitServiceProvider.get()), and that method returns a FileManager. WallMessageManagerFactory does the same thing with provideDataManager, which returns a WallMessageManager. The names probably come from the module methods they delegate to, or from copy and paste. Either way, "ServiceManager" and "DataManager" tell a reader nothing about which binding they serve. I'll rename each one after its return type, to provideFileManager and provideWallMessageManager, and update the call inside get() to match. Behaviour stays the same: the parameters, the provider lookup on every call and the null-check comment are all left as they are.

These methods are public static, so other callers may exist. I still need to search the project for any use of the old names. I also need to check that the ManagerModule method names agree, because a mismatch there would make the next reader just as confused. A test only needs to confirm that get() still returns the module-provided instance for each factory.